Some screens cannot call the group repository's member-and-team loader or the team list loader without first building a DataProvider. They have no paging state to pass, so these calls do not fit them. A missing paging provider should be accepted and the call should still fetch the team data. The combined members-and-teams call also has to build against the current signature of the shared combine helper. Callers across the app are being moved to this nullable style, and this repository has to match.

Right now memberAllAndTeams and teamAllPostMethod take a non-null DataProvider. Callers that keep their paging provider as nullable state can't pass it straight through. The post repository's comment loaders are also moving to a nullable DataProvider, so the group repository should do the same. Both functions put the provider into the request as JSON through GsonFormatter.basic().toJson(dataProvider, DataProvider::class.java). Gson takes a null source here, so I don't need to invent a default provider. I'd rather not add a default, because it would hide the caller's intent and might not match what the server expects. I still need to check what the team endpoint does when it gets an empty or null dataProvider property.

memberAllAndTeams also calls safeApiCallCombineNestedPaginated with named arguments apiCall, apiCallPaginated and combine. Those names probably no longer match the helper's parameters. I'll use apiCall1, apiCall2 and transform and keep the lambdas' behaviour the same: all member pages, one paginated page of teams, returned as a Pair. A test should check that a null provider still sends group_id and still emits Loading and then a result. It should also check that the members list and the team page come back paired in the right order.